When the fast-charge animation finishes, the "fast charging enabled" toast is meant to appear only while the app is in the foreground. Today that decision relies on an opaque, hard-to-read helper. Make the foreground check clear and dependable so users don't get a toast after they've left the app.

In `FastChargeDetailActivity`, the `onAnimationEnd` callback hides `acceralteTag2` and then shows `R.string.kaiqi_kuaichong_tishi_20` with `ToastUtils.showShort`, but only when `!uec4.Ϳ()` holds. The name says nothing about what it tests. From context it is probably an "is the app in the background" check, so its negation means "in foreground". Nobody reading it can confirm that. `MobileHomeActivity` has the same problem: its `onRestart` logs "isAppBack" through `u7d4.Ϳ().Ԩ()`. Other places probably lean on these helpers too and need a look.

The code already uses blankj's `ToastUtils` and `CacheMemoryUtils`, so I'll use `AppUtils.isAppForeground()` from the same library rather than document or wrap the unclear helpers. The toast guard becomes a positive foreground check. The log becomes its negation, so "isAppBack" keeps its meaning. After that I can drop the `uec4` and `u7d4` imports. The main risk is the polarity: if `uec4.Ϳ()` meant something else, behaviour flips. A test should pin this down. Finishing the animation while the activity is visible shows the toast. Moving the app to the background before the animation ends shows no toast. The hide of `acceralteTag2` and the charging-flag logic after it behave as before.